The GeoPackage export test carries its own small helper class just to run one query and read a single string value from the result. It duplicates what the Android framework already offers for single-value queries and adds noise to the test file. The test should check the gpkg_contents row using standard framework facilities, with the custom helper gone and the same assertion strength kept.

Today the test checks that gpkg_contents reports "features 4326" for the Inspections table. It does this through a private nested class, DatabaseUtilsText, whose static one method runs rawQuery with null arguments and returns the first column of the first row, or null if there are no rows. android.database.DatabaseUtils.stringForQuery does the same job for a single-value query against an SQLiteDatabase, so I plan to call that directly, passing null for the selection arguments, and delete the nested class along with its comment. That also means importing DatabaseUtils. The SQLiteDatabase import has to stay, because the test still opens the gpkg database.

There is one difference in behavior. The old helper returned null when the query matched no row. stringForQuery probably throws instead, since it compiles a statement and reads one value. For this assertion that is fine, and arguably better: a missing gpkg_contents row would now fail the test with an exception instead of a confusing assertEquals against null. Either way the test still fails when the metadata is wrong. The expected string "features 4326" and the rest of the feature checks stay the same, so the test still pins down the data type and SRS of the exported layer.